The battle simulator has to open with a default lineup made up of the pieces that share a given chess id. Today there is no way to pull those pieces out of a list of ChessModel objects by id. Without it the simulator has no starting lineup to build from.

CommonUtils already holds helpers that walk a ChessModel list. One of them is getFilterChessModels, which filters by race, career, card cost and isWork. Another returns a single ChessModel, and it hands back a fresh new ChessModel() when nothing is found. Neither of these gives me every piece whose chessId equals a given id. I need all of them, because the simulator's default lineup can hold more than one piece with the same id. So I'm adding a small static method beside the existing ones that returns a new list of every match, in the input order.

I'm keeping the same style as getFilterChessModels. A null input list returns an empty list instead of throwing, so callers don't need their own null checks. The comparison calls equals on the piece's chessId. That means a piece with a null chessId would throw, and a null id argument simply matches nothing. A test should cover the null list, no matches, several matches kept in order, and non-matching pieces being excluded. The simulator code that calls this still needs a look to confirm which id it passes.